When ObservableObjects instances are created or disposed from several threads at once, the shared pool of hash codes can be corrupted: two live instances can get the same code, or a release can interfere with an allocation. Each live instance needs a unique code under concurrent use.

The constructor scans upward from 0 for the first integer not in hashCodes. When it finds one, it adds it and keeps it as the instance's hashCode. The cleanup path near the end of the class removes that code again. The check and the add are separate steps on a shared collection with no lock around them. So two threads can both see the same code as free and both claim it. An unsynchronized remove running alongside can also corrupt the collection itself, depending on its type, which still needs a look.

I'll lock on hashCodes itself for the whole scan loop and for the remove. Locking on the instance would do nothing, because the collection is shared across instances, and a class-level lock would be broader than needed. Making the collection type synchronized would not cover the contains-then-add pair as one step. Any other access to hashCodes elsewhere probably needs the same lock. A test should create and dispose many instances from parallel threads and assert that no two live instances share a code.